When a user picks a printer from the printer dialog list, the click is handled outside the printer dialog view model. The view model should own this itself: every pending print request should be sent to the chosen printer, with its other settings kept, and printing should start again. Keeping the behaviour in one place makes it easier to follow and test.

The adapter built in `PrinterDialogViewModel` sets its `clickCallback` to call `PrinterDialogViewModelGetAdapterListenerKt.onPrinterListClicked(this, printer)`. That is a separate top-level Kotlin function, so the view model's click behaviour lives outside the class. I'll write `onPrinterListClicked(IPOSPrinter)` as a public method on the view model and have the callback call it directly. The method builds a new `ArrayList` of copies of `requests`. Each copy keeps the print type, print data, number of copies, both failure flags and app location, and only takes `printer.getID()` as its printer ID. Every request is redirected, whatever it targeted before. The method then replaces `requests` and sets `uiState` to the result of the `printRequests` extension. With an empty `requests`, the method simply starts a flow over an empty list.

Because Java now calls `printRequests` directly, I'll give that extension an explicit `LiveData<Any?>` return type so its signature is stable and clear from Java. The old Kotlin listener function probably becomes unused and needs a look. A test should check that after a click every request carries the clicked printer's ID, that all other fields are unchanged, that `requests` is replaced, and that `uiState` receives the new flow.